The advertising ID that comes back from the GAID lookup is passed into the init task under the generic name `name`. The init task also stores it as `name`. Anyone reading the init path has to trace the value back to learn that it is the advertising ID. The naming should say plainly what the value is, with no change in behaviour.

In SdkFacade, the callback given to CryptoUtils.fetchGaid casts its result to a String called `name`. It then builds InitArgs and posts a new InitTask to the UI thread with that string. Inside InitTask the constructor stores the string in a public final field also called `name`, and run() reads it into a local `key`. Nothing about "name" tells a reader that this is the Google advertising ID, so the variable and the field get the same misleading label. The fix is to rename both to `gaid`: the local in the callback and the field in InitTask.

This is a pure rename. The constructor signature stays (InitArgs, String), so call sites do not change. The field is public, though, so I still need to search for any other readers of `InitTask.name` before renaming it. The value and the thread it runs on stay the same, so no new test is needed; compiling and running the existing init flow is enough.